The download-completion path that saves a finished file still depends on the old internal download classes: `DownloadTask` and `DownloadResult` from the `download` packages, and `MyDownloadListener4`. The rest of the download code is moving to the OkDownload library and its `DownloadTask` and `EndCause` types. Until this path uses the same types, a finished download cannot update the database, the UI, the media scan or the success count.

Right now `updateDbStatus` takes a `MyDownloadListener4`, a `download.DownloadTask` and a `download.state.DownloadResult?` cause. It reads the context off the listener and the file path off the task. It saves on the IO dispatcher, pushes the `TaskEntity` to `TaskLiveDataHolder`, scans the file through `MediaStoreHelper`, increments `download_success_count` in `PrefsUtils`, and reports to ES when the `ContextHolder` flag is set. `TaskEntity` now holds an OkDownload `DownloadTask` and an `EndCause`. The Java `DownloadListener` now imports `com.liulishuo.okdownload` types and `UpdateDbStatusContinuationKt`, so it probably calls this function directly with OkDownload objects. The old signature no longer matches its callers.

I'll switch the parameters to `VideoPhotoDownloadListener`, OkDownload's `DownloadTask` and `EndCause?`, and keep the body's logic as it is. `task.file?.path` should still work on the OkDownload task. I also need to update two call sites to match how those helpers are now exposed. I use `MediaStoreHelper.instance` instead of `getInstance()`, which suggests it is now a Kotlin-style accessor. I read `ContextHolder.flag` directly, which suggests it is probably an object now; that still needs a check. I'll make sure `VideoPhotoDownloadListener` still exposes `context`. A test should run a real enqueue against a mock server and check four things: the entity reaches the LiveData, the success counter goes up by one, the file is scanned, and a null save result skips all of these.